Null-safe equality checks across the codebase go through a local helper, Objects2, under several names (areEqual, isEqual, equal). This inconsistency makes the code harder to read and maintain. Every such check, including the robolectric fingerprint check in MiscHelpers, should use the standard Kotlin intrinsic equality helper instead.

In MiscHelpers, the backward-compatibility method compares Build.FINGERPRINT with "robolectric" through Objects2.areEqual. When they match, it logs a debug message under the "CXCP" tag if that tag is debug-loggable, and returns true without looking up camera metadata. Other classes use the same helper family under other names: Objects2.isEqual in PanelContent2 and Objects2.equal in MultiActionHandler. I want a single null-safe equality call everywhere, and Kotlin's Intrinsics.areEqual already provides one. Because this is a one-to-one swap, the behaviour should stay the same.

In this file, I add the kotlin.jvm.internal.Intrinsics import and swap the call. The Function0 import goes in alongside it, to match the import block used in the sibling files. The condition itself does not change. It still treats a null fingerprint as not equal, and the logging and the true return stay as they are. The same replacement applies in the other classes, and I still need to check that nothing else references Objects2 before removing it. A test should confirm that a "robolectric" fingerprint still returns true and that any other fingerprint still goes on to the metadata lookup.